Saving a grid a second time from the same screen overwrites the files from the first save. The file names are fixed at the first save and reused for every later one. If the user changes the grid size between saves, the new save still uses the names built for the first size. Each save should produce its own set of files, named for its own grid size, so earlier saves are kept. The saved-photo screen should then show the tiles just written. The screen's image loading should also use Glide's ordinary API.

Today `dateStamp` starts as null and nothing ever sets it back. In the save path, the branch for the current grid size checks `if (dateStamp == null)`. Only then does it format a new stamp with `ddMMyyyy_HHmmss`, copy it into `savedTimestamp`, and build the file names. On every later save in the same activity instance that block is skipped. The old names are reused and the files from the earlier save are overwritten. The field's own comment says so.

There is a second, quieter problem. The names come from whichever branch ran first. If the first save used one grid size and a later save uses another, the later branch probably writes with names laid out for the first size. Meanwhile `photocount` is sent from the current `gridSize`. The saved-photo screen looks for `<photoinsta>photo_<k>.jpg` for k up to `photocount`, so the two can disagree.

The smallest fix that keeps the existing structure is to set `dateStamp = null` at the start of each save, next to the drawing-cache rebuild and before `splitBitmap`. Then the existing null check in whichever branch runs always fires. That branch builds names in its own pattern, and `savedTimestamp` picks up the fresh stamp. I could delete the null checks from each branch instead. But they are spread across several branches, and resetting once in a single place is less churn and harder to get wrong. I'll update the field comment and the in-branch comment so they describe per-save naming.

One edge case: the stamp has one-second resolution. Two saves within the same second would still produce the same names. That is worth a look separately. It doesn't block this fix, which covers the normal case of separate saves.

Other things move with this. The image loading here, and in the cover-photo and saved-photo screens, goes through names whose meaning is unclear: `o_2`, `b_2.c(this).d(this)`, `n`, `k`, `x`, `v`, plus an `ImageOptions` type. I'll switch these to `Glide.with(this)` returning a `RequestManager`, then `applyDefaultRequestOptions` with a `RequestOptions`, then `load`, `listener` and `into`. The behaviour stays the same. `SaveCompleteCallback` needs to reach the activity's `progressDialog` and start the saved-photo screen through the task it holds. So `SavePhotosTask` should expose the outer activity as a public final `activity` field. The interstitial helper's listener field is now called `pendingAd`, and the assignment in `onPostExecute` has to use that name. I'll check the helper for any other reads of the old name.

For tests, I'd save twice, more than a second apart. Then I'd check that two distinct sets of tiles exist on disk, that `savedTimestamp` changed, and that the second intent carries the new `photoinsta` value. I'd also change the grid size between saves and check that the second save's file names match its own branch's pattern and that `photocount` equals the new size. The saved-photo screen should find every tile for k from 1 to `photocount`. Finally, the online path through the callback and the offline path should both dismiss the dialog and open the saved screen with the same extras.